In the find screen's list handling, the helper that reorders results by show type has a name that says it filters. Per its own comment, it keeps every item and only moves showType "0" items ahead of the rest. The misleading name invites wrong assumptions when someone reads or changes the response handling, so it should be named for what it does.

The helper sits in FindActivity and is called from the response handler when data arrives. It builds two lists, showItems and otherItems, and loops over the incoming FindListEntity list. Its comment says it reorders the list in place, with "0" items first and all others after. Nothing is dropped, yet the name filterByShowType suggests some items are removed. Anyone reading the branch that assigns event.listData before clearing and refilling listData could reasonably think the page shrinks.

I'll rename the method to sortByShowType and update its single call site, keeping the signature, the raw List return type and the body unchanged. Cleaning up the raw type or the fields it reuses would mix a behaviour-neutral rename with other changes, so I'm leaving those alone. I should search the project for any other reference to the old name. A test, if added, should check that every item is kept and that the "0" items come first.